ChannelListener lets a listener implement either name of each callback: onOpen or onAccept, onMessage or onFinish. One that implements neither still compiles, then recurses until the stack overflows. Each callback should have one required name, so the compiler catches missing callbacks.

Right now onOpen hands on to onAccept by default and onMessage hands on to onFinish, while onFinish hands back to onMessage. onAccept probably hands back to onOpen in the same way. A listener that overrides neither method of a pair compiles cleanly, and the first call bounces between the two defaults until the stack overflows. I make onOpen and onMessage abstract and keep onAccept and onFinish as defaults that hand on to them. That way a missing callback is a compile error. I choose these two even though the comment treats them as the listeners' other names, not the primary ones. This matches the ResultCallback7 rework, where onStart, onData, setTimestamp and onEnd become the required methods.

Any listener that currently overrides only onAccept or onFinish will stop compiling. Each one needs a look and has to be renamed to onOpen or onMessage. A test should check that calling onAccept or onFinish reaches the listener's onOpen or onMessage exactly once.